The "clear all local data" path in SyncManager does not clear what it claims to. The database's DAO accessor names don't match the DAOs they return; routeDao(), for example, hands back a CountryDao. As a result this path misses tables such as route masters, stop addresses, stop logs, live tracking and route configuration. It also disagrees with the initial-sync wipe about which tables get emptied. After a logout or reset, stale route data can survive into the next session. Both wipe paths should empty the same full set of tables, and SyncManager should build against the relocated remote sync repository.

Right now SyncManager's wipe runs a long chain of getDatabase().xxxDao().deleteAll() calls. It uses no transaction and stops LocationUpdateService only if every delete succeeds. The trouble is the accessor names on TeamsDatabase. routeDao() is declared to return a CountryDao, routeStopDao() a CustomerNoteDao and routeStopLogDao() a DeliveryReasonDao. The generated implementation even had its countryDao and lastSyncDao fields swapped, with comments warning about it. So "delete routes" here actually empties countries, "delete stop logs" empties delivery reasons a second time, and the real route master, stop address and stop log tables are never touched. The list also omits live tracking and route configuration, while InitialSyncRepository.syncAll() clears its own, different set.

The accessors are being renamed so that each one is named after the DAO type it returns: countryDao(), customerNoteDao(), deliveryReasonDao(), depotDao(), imagesDao() and so on. Each DAO's clearing method is called by its real name: deleteAllRouteMasters, deleteAllStopAddresses, deleteAllStopLogs, clearNotes, truncate, deleteAllSettings, clear and clearAll. I could instead have kept the misleading names and just remapped the calls inside SyncManager. That would leave every other call site exposed to the same trap. Once the names match the types, a wrong call reads as wrong. I'm rewriting SyncManager's list to the same fifteen DAOs that syncAll() now clears, so the two wipe paths stay in step. The calls to routeStopDao, stopParcelImageDao, appInfoDao and appSettingsDao go away from this path, and customerNoteDao, userSettingsDao, liveTrackingDao and routeConfigurationDao come in. The order changes, so under the existing no-rollback behaviour a mid-way failure now leaves a different set of tables emptied.

The remote sync repository is now SyncRemoteRepository in the repositories package, so the apiServer Lazy and getApiServer() take that type. ApiServerInitializer probably needs to produce a SyncRemoteRepository as well, and that still needs a look. Any other caller of the old accessor names, such as routeStopDao() or imageDao(), will stop compiling and has to be updated.

A test should seed every table on the list, run the SyncManager wipe and assert that each one is empty. It should cover route masters, stop addresses, stop logs, live tracking and route configuration in particular, and confirm the callback gets true and the service stop intent goes out. A second check should confirm that syncAll() and the SyncManager wipe leave the same set of tables empty.